The app's WeChat login, payment and registration code is written against a WeChat SDK whose package and method names are unclear (single letters such as `a`, `b`, `f`), so nobody can tell what a call does. It should use the official WeChat OpenSDK with its documented names, with app startup, login and payment behaving as before.

At startup, `MyApplication` builds its static `mWxApi` with `WXAPIFactory.create` and then calls `mWxApi.a(...)` with the app id, which is probably the registration step. The field's type comes from the `com.tencent.b.a.f` package, and several other classes use it: the login screen, the WeChat entry activity and the payment utility all reach `MyApplication.mWxApi` or build their own instance. I can't move this class alone. The field type must match what those callers expect, so every WeChat call site moves in the same pass.

I could wrap the old calls in a thin adapter, but that only hides the unclear names. Switching to `com.tencent.mm.opensdk.openapi` (`createWXAPI`, `registerApp`) makes each call read as what it does. The app id placeholder stays as it is. The build's SDK dependency probably has to change too, and that still needs a look. A test should check that startup creates and registers the API, and that login and pay callbacks still reach their handlers.